The selection listener behind the weather region picker and the report page picker does not fit the popup library's select-listener contract. It implements an interface and callback method with unclear names, so the library's select callback probably never reaches it. It also reaches into its screens through odd static helpers and raw fields. On the report screen, choosing a page checks the chosen index against the wrong list before it updates the view model's current position, so that position can drift from the page on screen. I want selecting an item to behave the same way in every screen that uses this listener.

Today the class implements ab.d_2 and overrides a(int, String). It switches on kind. For kind 0 it casts owner to WeatherFragment, takes the raw binding field, null-checks it through j8.a_2.m, sets the region text and loads photos through viewModel$delegate. The default branch casts owner to ReportActivity and uses ReportActivity.access$getBinding, _access$getReportViewModel and _access$loadReport. What these names refer to is unclear, and the popup library expects an OnSelectListener with onSelect, so I implement that interface and rename the method to match.

In the report branch, the label is one-based and reads "(i10 + 1 / size)" plus the suffix. currentIndex is updated only when i10 is at least 0 and less than reportViewModel.reports.size(). The picker is built from the report directory list, though, so I think the guard belongs against the view model's dirs collection, which is what currentIndex probably indexes. Against the wrong list, an in-range pick can be skipped, or an index can be accepted that does not fit the directories. I keep the guard itself rather than dropping it, because the item at i10 is loaded either way and the guard only protects currentIndex.

I could have kept the static access helpers, but plain getters are clearer and match what the sibling listeners now do with getBinding and getReportViewModel. So WeatherFragment has to expose getBinding and getViewModel. ReportActivity needs public getBinding, getReportViewModel and loadReport(ReportDir). ReportViewModel needs a reachable dirs list. I still need to look over each of these. For the null check I use Intrinsics.checkNotNull on the binding before casting it to FragmentWeatherBinding.

Edge cases: a negative or too-large i10 still throws at list.get, since the guard does not cover loading. Kinds 0 and the default still need owner to be the right type and items to be an ArrayList. A test should pin several things. Picking index 2 from five items gives "(3 / 5)" plus the suffix. currentIndex changes when i10 is inside dirs and stays put when items is longer than dirs and i10 falls past the end of dirs. For kind 0, the region text and the photo load use the selected Adcd.